Serializing an `Instant` with this Moshi adapter does not work. Writing a timestamp fails, and writing a null is not handled. The adapter should write a null `Instant` as JSON null. It should write timestamps as ISO strings with millisecond precision and an explicit offset, which `fromJson` can read back.

Today `toJson` passes the raw `Instant` to `zonedDateTimeFormatter`. That formatter's pattern asks for year, month, day and time fields. An `Instant` has no such fields without a zone, so formatting throws. A null value also goes straight into `format`, which probably fails too. Reusing the parse pattern for output would be wrong anyway. Its optional sections `[xxx][xx][X]` exist to accept several offset styles when parsing, but when formatting it would likely print the offset more than once. So I'll add a separate output formatter with a single `xxx` offset. I'll also convert the value with `atOffset(ZoneOffset.UTC)` so the date and time fields exist. With `xxx`, UTC comes out as "+00:00", not "Z", which the parser's `[xxx]` branch accepts.

For null, I write `nullValue()` and return early, mirroring how `fromJson` maps JSON null to a null `Instant`.

Tests should check four things. A known instant serializes to the exact expected string. A value with sub-millisecond precision is truncated by `SSS`. `toJson` followed by `fromJson` round-trips at millisecond precision. A null `Instant` writes JSON null.